The rename path relies on a callable with the generic name `TransactionCallable`. Its name and its internals (a field called `renameDao`, a `tokenDatabaseComponent` local, repeated casts) hide that it only renames one token. Readers of `renameToken` can't tell what runs. It should be named and written so the rename is obvious, with no change in behaviour.

Today `renameToken` hands `i4.g_2.a` a `TransactionCallable` built from the token DAO, the new name and the entity id. That callable acquires a shared statement from the owner's `renameDao` field. It binds the name at position 1 and the id at position 2, runs the update inside a write transaction and returns `VoidResult`. The statement is released in a finally block. The problem is naming. "Transaction" describes the mechanism, not the purpose. The field actually holds a statement, not a DAO. And the body re-casts `owner.database` to `AppDatabase` several times. The unclear `i4.g_2.a` helper is a separate matter that I'm leaving alone for now.

I'll rename the class to `RenameTokenCallable` and update the import and call site here. On the component, the field becomes `renameStatement`, so that class and any other readers of `renameDao` also need to change. Inside `call()`, I'll reuse the single `AppDatabase` local.

Everything else stays the same:
- the binding order,
- the transaction being marked successful only after the update returns,
- the statement being released even if opening the database throws,
- the catch in `renameToken` that puts the error into `_uiState`.

A test should pin down that a rename updates exactly the row with that id. It should also check that a failing update rolls back and still releases the statement.